Robolectric tests in one JVM leak state into each other. The backend replacement starts only once, while Robolectric builds a fresh App for every test. Saved preferences and the default event bus also survive from one test to the next. Tests then pass or fail depending on their order. Each test should start from clean app-side state and its own backend.

Today `Server.url` holds the backend address in a lazy property. `server.Backend.start()` therefore runs once per JVM, and `palm.server` is set only that one time. Robolectric builds a new App for each test, but two things sit in statics and outlive it. Utilcode's SPUtils keeps its "palm_seer" preferences, and EventBus keeps its `defaultInstance`. Activities from an earlier test can stay registered, and flags like has_create_user leak forward. The launch tests in particular depend on a new-device start.

I'll detect a new test by comparing `App.get()` with the last App I saw, using identity. On a change I clear SPUtils("palm_seer") and reset EventBus's private `defaultInstance` field to null by reflection, since EventBus has no public reset. Then I start a fresh backend and reset `palm.server` to its address. The media-info provider is still set on every call, because Robolectric resets it per test.

Calling `url` again inside the same test must return the same base and start nothing new. Tests restore `palm.server` after pointing it somewhere unreachable, so that repeat call matters. A test should check that a second test sees no prefs and no subscribers left from the first.